The landscape player screen no longer matches the signatures of the player content and station-list panel it hosts. Those composables were reworked: they now take a wide-layout flag, title and subtitle font sizes, and new names for the recent and favourites lists, the labels toggle, the hint mode and the clear callback. Until its call sites are updated, the landscape screen does not build. Its behaviour should stay the same: always wide and landscape, scaled text, and the lists panel with toggle and clear.

PlayerScreenLandscape calls PlayerScreenContent with isPreview, isTablet = true, isLandscape = true and two adapted text sizes, statusTextSize at sizes.sp(16) and labelSmallSize at sizes.sp(14). It calls StationListsPanel with recentStations, favorites, showRecent, showFavorites, isExpanded, onExpandedChange, showClear and onClearRecent. The new StationListsPanel takes recent, favoritesList, isLandscapeLayout, showHint, showLabels, onShowLabelsChange, showToggleButton, showClearButton and onClearRecentStations. PlayerScreenContent now uses isWide in place of isTablet, probably the same way the new TopBarSection does. So the fix is to rename the arguments here and keep the values as they are.

The mapping: isTablet becomes isWide = true. The 16 and 14 sizes go to titleFontSize and subtitleFontSize. PlayerScreenContent probably drops isPreview, so I stop passing it; I still need to check that preview text is covered some other way. On the panel, isPreview moves to showHint, which switches to the fixed Russian titles. isExpanded goes to showLabels, and the setter goes to onShowLabelsChange. showFavorites becomes showToggleButton, and showRecent becomes isLandscapeLayout = true, which also picks the larger 56 icon size. The clear-history call to model.clearRecentStations() stays. I update the comment about the forced flags to say isWide. Other callers, such as the portrait screen, probably need the same renames. A compile check plus a landscape preview render should confirm that labels, clearing and the sizes behave as before.